The feed view model refers to its database objects through short, cryptic type names: a realm instance, a managed list, a query, a result set and a sort order all appear under names that say nothing about what they are. Anyone reading or extending the feed code, including subclasses that implement the mission-mapping and pending-id hooks, cannot tell these are Realm database types without chasing each one down. The feed, user-feed and profile view models should name the Realm types directly, with feed behaviour, queries and ordering left exactly as they are.

Today the feed view model gets its database handle from a static call on a type named ehq, and reads the current user's missions feed as an ehu<Challenge>. It turns that into an eib<Challenge> with for_(), materialises an eic<Challenge> with try_(), and sorts by "createdAt" using eif.DESCENDING. The same names run through the FeedManagerHolder initial value, loadFeed, fetchPage, removeFromFeedFraction, buildQuery and the two abstract hooks, mapMissions and applyPendingIds. From how they are used, these are the Realm handle, a RealmList, a RealmQuery, RealmResults and the Sort enum, but nothing in the file says so.

The problem is readability and maintainability. The code works, but the type names hide which library it depends on and what each value is. That matters most in the abstract signatures, because every subclass must write matching parameter types. A subclass author faced with eib<Challenge> has no idea it is a query they may add conditions to.

My plan is to import Realm, RealmList, RealmQuery, RealmResults and Sort from io.realm and use those names in every declaration, parameter and return type in this file. I use explicit imports instead of a wildcard io.realm.* so the file's dependencies stay visible. I also leave the method names alone. for_(), try_(), do__13(), this_() and if__3() are just as unclear, but they are calls on those objects, and renaming them is a wider step across many files that I would rather keep separate. I still need to check that Realm.this_() and the other calls actually resolve against the imported classes once the types are named this way. If they don't, this rename alone will not compile.

Behaviour has to stay identical. buildQuery still starts from the missions feed's query, optionally applies view-status conditions and pending ids, and sorts by "createdAt" in descending order. removeFromFeedFraction still runs the query and removes the matching results from the feed list. Its third Realm parameter remains unused, as it is now. loadFeed and fetchPage still take the handle at the top of the method.

The abstract signatures change type: mapMissions now takes a Realm and applyPendingIds takes a RealmQuery<Challenge>. Every subclass override must be updated to match, or it will fail to compile. I probably need to search for all implementers. The neighbouring view models need the same rename in the same pass so the shared types agree. The user feed model has removeFromPostsFeed, removeFromMissionsFeed, applyPinned, applyFilter, addOwnMissions and postsQuery. The user profile model has missionPostsQuery, applyOwnerFilter and the achievements list. Some of those stay raw types, and I won't add generics there in this step. The Comment proxy's schema builder gets the same treatment in its own file, with its builder method names spelled out as well.

No new logic needs testing, so the main check is that the project compiles, subclasses included. Beyond that, a test should pin down that the feed query still returns missions newest first by createdAt and respects the view-status filter and pending ids. It should also check that removing a fraction of the feed takes out exactly the rows the remove query matches.